When smart reward and the HomeBase terms are both on, the terms do not reliably come between the finished smart reward and the start ad. The start flow treats only the CallFlakes terms as something to wait for after a smart reward. Separately, a wrapper recreated from saved state with no smart reward result behind it can be held back by start-phase steps that do not apply to it, and so may never run its exit ad. Wanted: after a smart reward, the HomeBase terms show first and then exactly one start ad. A restored wrapper runs the start ad when a smart reward result arrives, and otherwise runs the exit ad.

In VservServiceManager's start phase, the first pass after a finished smart reward sets smartRewardStarted. Later passes before the start ad is done return early unless callFlakesEnabled is set. The check that nothing runs while terms are pending also only looks at callFlakesEnabled and callFlakesAccepted. HomeBase is a terms step of the same kind, so with homeBaseWidditEnabled on, those passes return early or skip the pending-terms wait. I widen both conditions to cover homeBaseWidditEnabled and homeBaseAccepted the same way CallFlakes is covered. I do not add a separate HomeBase branch, because the two terms steps should behave the same.

The gate that lets the ad flow run requires every enabled start step to be done. A restored instance begins in the end phase, where those start steps mean nothing. If a setting like smartReward is on and smartRewardDone is never set, the exit ad never runs. So I let adPhase "end" pass that gate outright and leave the start-phase conditions as they are.

The existing restored-instance test delivers result 222 after resume(). Android hands a result to the activity before it resumes it, so the test should build the activity with create(new Bundle()).start(), call callOnActivityResult, and then resume. Under that order, one start ad is started for request 888 with zoneId "YOUR_ZONE_ID", and no second activity is started behind it. That second check matters because a repeated onResume pass must not start the flow again. The same test then restores a fresh instance with setup(new Bundle()) and no result, and expects its started intent to carry zoneId "YOUR_ZONE_ID_END", the exit ad. The test name should say both outcomes.

For HomeBase, an end-to-end test launches with smartReward and homeBaseWiddit on. It steps Continue and expects VservTAndCActivity, then Accept and expects VservAdActivity, then Close and expects MainActivity. START_AD should be logged exactly once. For the steps to chain, the launcher has to hand each result to the activity that asked for it, not just to the one below it, so AppLauncher needs to track each activity's caller. The rater's receiver should also be unregistered when the wrapper stops. That probably needs its own check, in the tracker tests.